The NinePatch panel class is hard to use correctly because its parameter names do not match what the arguments do. The three values after the heading data are named as if they were heading measurements. In fact the first sets the length of the rule under the heading, and the other two are passed as the pair of values for the panel background. The sectioned constructor's last four arguments are named as insets, but they actually describe a rectangular hole cut out of the panel. Names and comments should say what each argument means, with rendering left exactly as it is.

Reading drawPanel, the argument called headingY is only ever used as a length. The divider is drawn at centerX minus half of it, at top + 26, with that length and a thickness of 1. Nothing uses it as a vertical position. The next two, headingHeight and headingCount, never touch the heading at all. They go straight into drawBackground as a two-element array, next to the fixed arrays {1, 1} and {600, 1024}. That looks like the top and bottom colours of a background fill, so I'll call them topColor and bottomColor. I should check drawBackground's signature to confirm that reading before I commit to the names. The first parameter becomes ruleWidth, and the comment about the rule length changes with it.

The bigger problem is the second constructor. Working through the arithmetic, the old names cannot be right. The bottom band starts at topInset + bottomInset. The left and right strips take bottomInset as their height. The right strip starts at leftInset + rightInset. So the four values are really the x, y, width and height of an inner rectangle that is left undrawn. The panel is split into four pieces around it: a full-width band above of height holeY, a full-width band below starting at holeY + holeHeight, and left and right strips of height holeHeight at holeY. I'll rename them holeX, holeY, holeWidth and holeHeight. I'll also rename the locals so they say what they hold: holeBottom, bottomHeight, holeRight and rightWidth, in place of vPad, midY, hPad and innerH. The arithmetic and the order of the sections stay the same.

I could instead keep the inset-style names and change the maths so the arguments really are insets. That would change the meaning of every existing call and risk shifting pixels, which the task rules out. Renaming only leaves argument order and values alone, so callers keep working and their output stays identical.

As for edge cases, each section is still added only when its governing size is positive. So sectionCount stays between 0 and 4 and fits the four-element arrays, as the existing comment says. When the hole covers the whole panel, no sections are made. The side strips are gated on holeX and rightWidth, not on holeHeight, and I leave that condition as it is. Each section still draws the whole panel at negative offsets, so only its own part lands in its image. The heading and rule are then clipped the same way as before.

The first constructor and the per-section loop forward the same values to drawPanel, so they only need the new names. Callers elsewhere pass these values by position and need no change. Still, I should look over the call sites to see whether any were written with the wrong meaning in mind, for example passing insets where a hole is expected. That would be a separate bug, but these names would make it visible.

A test should build a sectioned panel with a hole strictly inside it. It should check each section's offsets and sizes against the hole geometry: top band height holeY, bottom band at holeY + holeHeight, and side strips at holeY with height holeHeight, the right one starting at holeX + holeWidth. It should also check that sections disappear when the hole touches an edge. Comparing rendered images from a fixed set of arguments before and after the rename would confirm that nothing visible changes.